When consent is reconfigured with a new TCF consent object, changes to IABTCF_TCString still refresh the first consent object that was configured, not the current one. The same stale object is used when IABUSPrivacy_String changes. After a reconfigure, the consent in use should be the one that re-reads its state whenever these shared preferences change. Otherwise apps that swap consent objects can act on outdated consent.

Both shared-preference listeners in ConsentHelper are created only once, guarded by the null checks on tcfSharedPreferenceChangeListener and ccpaSharedPreferenceChangeListener. Their lambdas close over the consent and context from the call that first built them. A later configuration with another consent object keeps the old listeners, so the TCF listener keeps calling reconfigure on the first consent through an unchecked cast. The CCPA listener also keeps testing the first consent with its smart cast on the captured val. The existing comments admit this.

I could rebuild the listeners on every configure, but that means unregistering and re-registering them and managing their lifecycle. It is simpler to keep building them once and have each lambda read ConsentHelper.configuration?.consent whenever a change arrives. The TCF path becomes a safe cast with a safe call, so a configuration that is null or a non-ConsentImplementation consent is skipped instead of throwing. In the CCPA path I read the property once into a local val so the smart cast still holds, and I update both comments. Context is still captured from the first call, which I leave as it is. A test should configure with one TCF consent, reconfigure with a second, change IABTCF_TCString and IABUSPrivacy_String, and check that only the second consent is reconfigured.